Several static fields in the game screen class have names that do not match what they hold, which makes the pause and resume music logic and the on-screen message box hard to follow. One field named as a hover item actually stores a saved music loop count. One named as a last selection is the current track's loop count. One called chat text is the generic popup message. One called item row counts frames since the last key press. Please rename them to describe their real roles, with no change in behaviour, so that future work on music restore and popups is less error-prone.

Today `savedMusic = currentMusic; hoverItem = lastSelection;` runs in a few places before `setState(14)`, and also when `gameState != 14`. Later `changeMusic(savedMusic, hoverItem)` runs on resume, either in the cinematic branch or when `gameState == 19`. The reset path sets both `savedMusic` and `hoverItem` back to -1. So `hoverItem` is the second half of a saved music pair and is passed as the second argument to `changeMusic`, which is probably the loop count. `lastSelection` is its live counterpart, sitting beside `currentMusic`. Neither has anything to do with menu hover or selection, and the names send a reader hunting through menu code for no reason.

I will rename them to `currentMusicLoops` and `savedMusicLoops`. These sit next to `currentMusic` and `savedMusic` and make the pairing obvious. I am keeping two parallel ints rather than folding track and loops into a small holder object. The code already follows a flat static-field style, and a structural change here would widen a rename into a behaviour risk. In this file, the only thing I find setting `lastSelection` is its initializer of -1, so the saved loop value may always be -1. Whether something is meant to record the real loop count still needs a look. I am not touching that here, since this task is about naming, not music behaviour.

`chatText` is filled from `getMessage(0, …)` with ids 170, 171, 175 and 179. Each time it goes together with `messageTimer` and `messagePalette`, and the box-drawing routine wraps and draws it with `f.wrapText` and `f.drawWrappedLines`. It is the general popup message text, and it belongs to the `message*` family, so `messageText` is the right name. `isChatOpen` is a neighbouring field whose name I have not checked against its use. I am leaving it alone rather than guessing, but it may deserve the same scrutiny later.

`itemRow` is reset to 0 whenever `pressedKeys != 0` and is incremented every frame just after that. That makes it a count of frames since the last key press, so `framesSinceKey` says exactly that. Its reset and increment stay in the same place, so the idle count it measures does not change.

Every use must change together. That means the declarations, every save site before entering state 14 (in the two input handlers and the suspend path), both `changeMusic` restore calls, the reset routine, every assignment of the popup text, and the three references in the message-box drawing code that qualify it as `GameScreen.chatText`. The fields are private static, so nothing outside the class should refer to them. A clean compile with no leftover references to the old names is the main check that nothing was missed. Initial values stay the same: -1 for the loop fields and an empty string for the message.

Because this is meant to be behaviour-neutral, a test should pin down what the names now describe. Pausing and resuming, both into a cinematic and into state 19, should call `changeMusic` with the same track and loop argument that was captured at pause time, and the reset path should clear both saved values to -1. Triggering the messages for ids 170, 171, 175 and 179 should still show that text in the popup box with the expected timer and palette. The frames-since-key counter should go back to 0 on a key press and then rise by one in that same frame and on each frame after that.